The restart block `va`, which reruns `DeviceSettingsContent`, still types `onErase` as a generic `Function0` and casts the composer to `Composer`. `DeviceSettingsContent` now takes `NoArgCallback` and `AppComposer`. This mismatch breaks the build. The block needs to match the current signature again.

Today `va` holds the device, padding, `onErase`, extra content and the changed flags. Its `invoke` calls `DeviceComponents.DeviceSettingsContent`, casting the composer argument to `Composer` and passing `ChangedFlags.update(changed | 1)`. `DeviceSettingsContent` is being moved to `NoArgCallback` for the erase callback and `AppComposer` for the composer. After that move, this block neither compiles nor passes the right types. I'll change the field, the constructor parameter and the cast. The `Function0` import then goes unused, so I'll drop it. I'm not adding any casting or adapters inside `invoke`: typing the field itself keeps whoever constructs `va` honest about what it passes.

The same migration touches sibling restart blocks such as `ek0`, `be` and `ie`, and callers like `DeviceActionsLambda`. The code that constructs `va` probably needs a look too, so that it supplies a `NoArgCallback`. A test should check that invoking `va` forwards the same device, padding, callback and extra content. It should also check that the force bit is set on the changed flags.